The journey results screen has no test showing that a trip's live delay reaches the user. When a journey's first leg is a vehicle that the server reports as running late, the row should end with a "DELAYED BY n MINUTES" line under the departure and arrival. Nothing checks this today, so a regression in fetching or displaying delays on the results list would go unnoticed. Add an instrumented test that searches Riverside to Market just before the 8:00 AM light rail departs and confirms the first journey shows the two-minute delay the test server returns.

The test class for the journey results activity already covers which departures get listed and the "No journeys found." dialog. It starts a local server in setup and stops it in tearDown. Nothing in it exercises delay information, so the path from the server's delay data to the row's delay text is untested. According to the scenario I'm writing, the app asks for a trip's delay only from 5 minutes before departure. That means a test run at a real wall-clock time would almost never fall inside that window. I need to control the clock.

The app's time comes from Joda, so I'll fix it with DateTimeUtils.setCurrentMillisFixed. I'll set it to 7:57 AM on the next Wednesday, reusing FdDetailStopActivityTest.nextWednesday() so the date matches the form's default and the server replacement's timetable. I could inject a clock into the app instead, but that touches production code, and the fixed Joda clock is the lever the codebase already uses. Because a fixed clock leaks into every later test, tearDown must call DateTimeUtils.setCurrentMillisSystem after stopping the server. I'll also assert up front that GlobalContext.get().isGetDelayInfoEnabled() is true. If the setting is off, the test then fails with a clear cause instead of a timeout.

The flow reuses helpers from FjSearchTest: open the journeys tab, grant the licence through TestSupport.giveLicence, and enter "Riverside" and "Market" into the two place views of the FjParamPath. Then run the search and take the resulting FjResultActivity. Delay info arrives asynchronously after the list renders, so I'll wait up to 10000 ms. The wait ends when the first child's R.id.delay view exists and its text starts with "DELAYED". That means casting to TextView, which needs the import.

The final assertion should pin down the whole tail of the first row, not just the delay text: the last six texts are "LRT R", "8:00 AM", "Riverside Park", "8:06 AM", "Market Square", "DELAYED BY 2 MINUTES". Taking the last six keeps the check independent of any leading texts in the row. It also confirms the delay is attached to the right trip and that the scheduled times stay as they are and are not shifted by the delay.